The provider class for the Pangle network and its nested classes have methods full of local variables that are computed and then never read, such as a constant remainder and remainders of the running counter values. They do nothing, raise unused-variable warnings, and make the real work of each method harder to follow during review. Please clean these methods up so that each one computes only what it uses. Return values, the updates to the shared `flag`, `counter` and `slot` fields, and the calls that build the strings must all behave exactly as they do now.

In `getSdkKey`, `createDescriptor`, both `getNetworkName` methods and both `getSdkClass` methods, the body starts with `int i = 2 % 2;`. Several of them then add a number to `flag`, `slot` or `counter`, store the remainder by 128 in a shared field, and also compute a remainder by 2 into a local such as `i3`, `i4` or `i6`. None of those remainder-by-2 locals, and none of the `2 % 2` locals, is read later in the method. They are pure arithmetic with no side effects, so they only add noise and warnings.

I plan to delete just those dead locals and touch nothing else. Each update to `counter`, `slot` or `flag` stays, because it writes shared state that other methods read. The `decodeChars`, `decodeChars2` and `decodeBytes` calls stay too, with their arguments built from `View.MeasureSpec`, `Color.red`, `TextUtils.getCapsMode`, `SystemClock.uptimeMillis` and `ViewConfiguration`, since those calls produce the returned strings. I could go further and fold or remove the field arithmetic, but that changes observable state shared across classes, so it is not a behaviour-neutral cleanup. There is one case to watch in `getSdkClass`: `int i3 = counter = i2 % 128;` assigns a field and a local at the same time, and `i3` is used two statements later to compute `i5`. That line must stay, and only the separate `i4` and `i6` remainders go. In the second `getSdkClass`, the local `i2` holds `slot` and is used, so only the leading `2 % 2` goes there. I need to check each removed name for later reads before I delete it.

Other provider classes probably have the same pattern, and I should review them in the same way. Tests should confirm that the return values of `getSdkKey`, `getNetworkName`, `getSdkClass` and `createDescriptor` are unchanged. They should also check that the `flag`, `counter` and `slot` fields end up with the same values after each call as before.